In the into-play detail screen, the entry-flow state changes are passed as bare numbers (5, 2, 6, 8, 9). This makes the workflow hard to read and easy to get wrong. The state values should come from the project's shared named flow-state definitions so their meaning is clear at each call site.

Right now changeIntoState receives raw integers. Approve sends 5 (awaiting weigh/pay) and reject sends 2 (sent back). From state 5, a record goes to 6 when model.getIsSampling() equals 1 and to 8 (entry allowed) otherwise. From 8 it goes to 9. Only the Chinese comments explain what each number means, and a typo would compile silently. I'll replace each literal with the matching named constant from ConstantsFlag: TO_WEIGH_PAY, EXAMINE_BACK, TO_SAMPLING, ENTER_ALLOW and ENTERED. I need to confirm those constants exist there with exactly these values.

The switch case labels (case 5, case 8) stay numeric for now. That keeps the change small and behaviour-preserving, even though it leaves the style mixed. A test, or a manual pass through approve, reject, sampling and non-sampling paths, should confirm that the same values (5, 2, 6, 8, 9) still reach changeIntoState.